The widget's fallback font colour is hard-coded as light grey inside the widget template's text-colour code. This duplicates a value that ought to come from one place, so the widget and any settings screen can disagree about the default. Make the widget take its unset-preference font colour from the shared default.

In WidgetTemplate, SetTextColor reads "pref_widget_fontcolor" from the shared preferences. When nothing is stored, it falls back to the literal Color.LTGRAY. That default probably also appears wherever the preference is shown or edited, and the two copies can drift apart. I want one named default, ResourceHelper.DEFAULT_WIDGET_FONTCOLOR, and I will point the getInt fallback at it. Its value should probably stay light grey so that users who never set a colour see no change. That still needs checking where the constant is defined. The same cleanup is under way elsewhere, with shared-preference keys in ScoreBoard and pixel limits in Widget, so this matches it.

With the literal gone, android.graphics.Color is no longer used in this file, and its import goes. Anyone who already stored a colour keeps it, because only the fallback path is affected. The preference screen should probably use the same constant, and I still need to look at that. A test should confirm that with the preference unset the text colour equals the constant, and that a stored value still wins.